The answer-splitting function createQuest is hard to read because its locals have cryptic names such as realS, iS, imgS, iiS, s0 and s1. Nothing tells a reader which index belongs to which marker, or which string holds the real answer and which the imagined one. That matters most because the returned Pair puts the imagined answer first. I want the locals renamed so their roles are plain. Behaviour must stay exactly the same, including the existing quirks that the comments describe, so that callers see no difference.

Today createQuest finds the first "Real Answer:" and the last "Imagined Answer:" in the input. If either is missing, it returns a pair of empty strings. Otherwise it takes the text between the two markers as one part and everything after the imagined marker as the other. For each part, if it ends with "\n", it strips every newline. The " \n" branch can never run, because any string ending in " \n" also ends in "\n". The function then returns the imagined text first and the real text second. The comments already document all of this except the dead " \n" branch. The trouble is the names: s0, s1, iS and iiS give no hint which is which, so the swapped Pair order is easy to misread.

I'll rename the locals to realMarker, realIndex, imaginedMarker, imaginedIndex, realAnswer and imaginedAnswer. I could fix the quirks at the same time, such as the blanket newline removal, the dead branch and the substring that throws when the imagined marker comes before the real one. I'm leaving them alone because callers may depend on the current output, and a rename should be easy to review as a pure rename. Those are separate decisions.

Since the renamed variables are local, nothing else in the project needs to change. The function signature and the return order stay as they are. Tests should pin down the current outputs so that any accidental change shows up. For "Real Answer: x\nImagined Answer: y\n" the result should be (" y", " x"). Empty input should give ("", ""), and so should input missing either marker. Multi-line answers with a trailing newline should come back with all newlines removed. An earlier copy of "Imagined Answer:" should stay inside the real part.